The work-order submit screen and the other photo-upload screens are hard to maintain. The relation type sent with a work order and the camera request code are bare "1" literals. Several model and presenter parameters are named for something other than what callers pass: a model parameter called workReasonId actually receives the note text, and a bucketName actually receives a request tag. In the submit presenter, a loop variable hides the presenter's own model field. Please make these call sites say what they mean, and keep every request and result exactly as it behaves now.

Today WorkCommitPresenter calls model.appWork2 from two places: the branch that uploads images first, and the branch without images. Both pass "wpm/appwork2" as the tag, then the trimmed note text, the reason id, mainOrderNo, a literal "1", the image list and isFeedback. The "1" is the relation type of the thing the work order is tied to, which is an order. Nothing at the call site says so. The camera branch of the photo dialog also passes a bare 1 as the request code to PhotoUtil.camera. MySelfWriteReceiptPresenter and ReplyWorkOrderPresenter do the same.

The naming problems sit mostly in the models. WorkCommitModel.appWork2 names its parameters workId, workReasonId, workContent, relaReorderid and relaReordertype, but the presenter passes tag, content, reason id, order number and relation type in that order. The model forwards them positionally to the work request, so what goes over the wire is correct and only the names are wrong. requestOSS names its string bucketName, but every caller passes a tag. getWorkReasons takes a "type" that is really the tag. ReplyWorkOrderModel has the same requestOSS naming, and replyWork2 calls its second id challengeType. Both callBack overrides call the int requestId. MySelfWriteReceiptPresenter names the requestOSS tag argument accountId or path depending on the method. In WorkCommitPresenter, the list-building loop declares a local ImgPathModel called model, which shadows the presenter's model field. requestOSS takes a parameter called oss1.

My fix is to name things, not to change behaviour. The relation type comes from WorkCode, and the camera request code from TaskCode, so the three presenters that open the camera share one definition. Parameters get renamed to what callers actually pass. I choose renaming over reordering parameters to match the old names, because reordering would risk a silent swap of two strings that the compiler cannot catch. Renaming the shadowing local to imgPathModel means any later use of model inside that loop clearly means the presenter's field.

The risky part is value equality. WorkCode.WORK_RELEVANCE_TYPE_ORDER must still be the string "1". TaskCode.CAMERA_REQUEST_CODE must still be the int 1, or whatever the activities' onActivityResult handlers compare against. Those handlers probably still test a literal 1, and they need a look; if they don't use the same constant, a mismatch would quietly drop camera results. The isFeedback rule in WorkCommitModel stays as it is: only a non-empty "1" sends "1", and anything else, including null, sends "0". The ReplyWorkOrderModel guard that fails before sending when the user id or token is missing is also left alone.

Other places need attention too. Any other caller of these model methods, and any other place that passes a literal 1 to PhotoUtil.camera, should probably get the same treatment, and they need checking. Both the WorkCommitModel and ReplyWorkOrderModel callBack bodies need checking to confirm none of them reads requestId, since they rename that parameter to code. The same check applies to the WorkCommitPresenter body for oss1.

A test should pin down the work-order request for both branches. It should send the tag, the note content, the reason id, the order number and the relation type "1" in that order, with the feedback flag mapped to "1" or "0" as before. It should also check that a camera capture started from each presenter is still delivered to the activity's result handling. Finally, the added image list should still be built from ImgPathModel entries that carry each path and are marked deletable.